The device API names its operations after an account or wallet model: reboot is queryBalance, reset is queryRecords, unbind is queryDetails, USB eject is removeAccount, coin withdrawal is transfer, and rename is submitPassword with a "password" argument. The peer list is fetched through fetchByAddress, which actually takes a user name. The detail screen has the same problem, with a device-control section called "history". Anyone reading or calling this code has to check each URL to learn what a call does. Names across the API, its callers and the detail screen should say what each operation does, with no change in behaviour.

Each method in DeviceApiImpl overrides a method of AccountApi<String>, and the interface names come from a different domain. queryBalance sends deviceReboot. queryRecords hits deviceReset. queryDetails hits unbind. removeAccount hits umountUSBDisk. transfer withdraws coin through the account endpoints, which check "code" rather than "rtn". submitPassword calls setDeviceName, and the string it calls password goes out as the devicename parameter and comes back as the callback body. fetchByAddress passes its argument to findByUserName, so it is a user name. refresh ignores both its flag and the cache it reads, and it stores the body under "/getUSBInfo". The only way to know what a method does is to read its URL.

I want each method named after the endpoint it drives: listPeer, rebootDevice, resetDevice, unbindDevice, ejectDisk, drawCoin, setDeviceName and getUsbInfo. The parameters follow the same rule: userName for the list lookup and deviceName for the rename. The doc comments change to match, so the rename comment no longer talks about a password and the cache comment says "this user". Bodies stay the same apart from the identifiers. The rename still echoes the submitted name back on success, on the 10302 session-expiry path, on other API errors and on JSON failure.

One option is to leave the interface alone and add well-named wrappers that delegate to the old methods. That keeps the misleading names as the real contract and doubles the surface, so I'd rather rename the methods themselves. Because every method carries @Override, AccountApi has to be renamed in step, and any other implementation of that interface probably needs the same renames. That still needs a look across the project. Whether AccountApi should itself get a device-specific name is a separate question, and I'm leaving it out of this change.

Callers have to follow. The presenter's transferAmount becomes drawCoin, and refreshAccount becomes loadDisks, because it ends in the USB info call. The detail activity uses both. Its fields are renamed too: accountInfoSection becomes deviceInfoSection, and historySection becomes deviceControlSection, since that field holds a PeerControlView. The class comment that lists the sections as ending with "history" should say device controls. Any other call sites of the old presenter or API names must be found and updated, or the build breaks, which at least makes any misses obvious.

This is a rename only, so the existing behaviour is carried over as it is. listPeer still dereferences the result of findByUserName without a null check, and the comment that says so stays accurate under the new parameter name. getUsbInfo still reads a cache entry it does not use for the request. I'm not touching either of these here, so they stay out of this change's scope.

Tests should pin down behaviour through the new names. rebootDevice, resetDevice, unbindDevice, ejectDisk, setDeviceName and drawCoin should each hit their expected endpoint. setDeviceName should return the submitted deviceName as the body on success and on each error path. listPeer should serve the cached "/listPeer" string unless refresh is true or no cache exists. getUsbInfo should write a successful body under "/getUSBInfo". If these tests pass before and after the rename, I know the rename changed nothing else.